Several query and bulk-insert paths in DocsDbContentProvider misbehave depending on what the caller passes. A user-info query with a selection but no selection arguments ignores the filter and returns every row. A retry-uploads query with null selection arguments returns nothing. An organization query with a sort order but no selection builds SQL with a dangling "WHERE null". A failed bulk insert into the user-info table is still committed and reports a row count. Queries should honour exactly what was asked, and a failed bulk insert should roll back and report zero rows.

In query(), the table_user_info branch decides whether to add a WHERE clause by checking whether selectionArgs is non-empty, not whether selection is set. A caller that passes a literal selection such as "uid = 5" with null args gets the unfiltered SELECT * instead. The table_retry_files_upload branch wraps the whole rawQuery in a selectionArgs != null check, so with null args c is never assigned and the caller gets nothing back. For table_organization, when sortOrder is set the SQL always appends " WHERE " + selection, so a null selection becomes "WHERE null" and the ORDER BY path breaks. I want each branch to key off selection alone, with selectionArgs passed through to rawQuery, which accepts null args.

For the user-info and retry branches I switch the condition to selection != null && selection.length() > 0, which matches the test the organization else-if already uses. In the retry branch I also move c.moveToPosition(-1) outside the if, because c is now always assigned. For organization I keep the current branching, since sortOrder is checked first there, and only make the WHERE part conditional inside the concatenation. A larger cleanup using qb.query is possible, but the builder is set up and then not used in these branches, and I would rather keep this change narrow.

In bulkInsert for TABLE_USER_INFO, setTransactionSuccessful() runs after the catch, so a partial insert that throws is still committed. I move it to the end of the try so that an exception leads endTransaction() to roll back, and I reset numInserted to 0 in the catch so the return value matches the rollback. Whether numInserted is already counted before the loop still needs a look, and the notifyChange afterwards still fires after a failure. Tests should cover a user-info query with a selection and null args returning only matching rows, a retry query with null args returning a cursor, an organization query with a sort order and no selection, and a bulk insert that throws leaving no rows and returning 0.